The sign-in success popup calls its libraries through single-letter names such as SpanUtils.u/.a/.m/.l/.d/.h, g_2.a, the lifecycle hook B() and the dismiss call p(). Those names say nothing about what they do. They also drift from the names the rest of the app now uses for the same XPopup and utilcode APIs. Other screens are being moved to the readable public API, and this popup should follow. It should keep its current behaviour: the "积分 +points" line in two colours and sizes with a gap between, and the close button dismissing the popup.

Right now the popup overrides a method named B(), calls super.B(), finds its views, and loads the integral image. It then builds one styled line for the points text: a grey c_999999 label at 12, a space of 6, then "+points" in blue c_4ea3f6 at 18. All of this goes through cryptic method names on SpanUtils and a colour helper called g_2. The close button handler calls p(). These names are unclear and don't match the library's public surface that neighbouring classes are switching to. BuyCoursePopup, for example, now overrides onCreate and calls dismiss.

The fix is a name-for-name mapping, not a redesign. B() becomes the onCreate() lifecycle override, with super.onCreate() still called first. SpanUtils.u becomes with, a becomes append, m becomes setForegroundColor, l becomes setFontSize, d becomes appendSpace, and h becomes create. g_2.a becomes ColorUtils.getColor, and p() becomes dismiss(). I keep the order of the span calls exactly as it is, because SpanUtils applies each style to the most recent append. Reordering would put the colours or sizes on the wrong segment. The true flag on setFontSize stays, so the sizes stay in sp.

The import of g_2 has to switch to ColorUtils. Whatever CenterPopupView version the project builds against must really expose onCreate and dismiss; otherwise the @Override-annotated method fails to compile. That still needs checking, probably by confirming @Override compiles. A test or manual check should confirm two things. First, the text reads "积分" then "+points" with the right colours and sizes. Second, tapping close_dialog closes the popup.